For devices that support neither the advanced UI nor IMU, the brushing summary screen still resolves to the old basic summary fragment. That class is being replaced by a newer summary implementation, and the factory needs to hand that screen out so these users see the current summary.

In BrushingFragmentFactory the summary selection is a when-expression. Devices with isAdvUiSupported get AdvPrivaNexFragment. Devices with isImuSupported get PrivaNexFragment. Every other device falls through to BasicPrivaNexFragment. That fallback is the only place that needs to change. I point the else branch at PrivaNexFragment2 and swap the import to match. The two earlier branches stay as they are, so the change only affects devices with neither capability.

The renaming and rework of the basic fragment happen in other files. I still need to check that nothing else imports or instantiates BasicPrivaNexFragment, such as navigation graphs, tests or other factories, before that class is removed. I should also confirm PrivaNexFragment2 has a no-arg constructor like the other branches use. A test should check that with both flags false the factory returns a PrivaNexFragment2 instance. It should also keep the other two branches mapped as they are.